In the owner entrustment screen, the district-selection handler names its local list of child circles `children1`. The trailing "1" is unclear and hints at a second list that doesn't exist. Give it a plain, descriptive name so the picker logic reads clearly, with behaviour left unchanged.

When a district is picked, the handler looks up the name from mAreaList and the DataBean from mDataList at options1. It takes that bean's children into a local called `children1` and clears mChildrenDataList and mCircleList. If the list is non-null and non-empty, it copies the children into mChildrenDataList and adds each child's name to mCircleList. The "1" suffix has no partner variable in this block, so it only adds noise. It probably echoes options1, but that is unclear.

I'll rename it to `children` everywhere it appears: the declaration, the null and size check, the addAll, and the loop. This is purely local. Nothing outside the block refers to the variable, and the null/empty guard and the clearing order stay exactly as they are. There is no behaviour to test beyond what already exists. A district with no children should still leave both lists empty.